The Robolectric test suite can sign users up and in, but it cannot yet drive the parts of the app that depend on a user's age, city, the home screen's tabs, list rows or existing conversations. So nothing checks the Match tab, the Search tab or the chat. We want tests that behave like a real user. Such a test should sign up people of a given age, set where they live, open the home screen on a tab, read what a list row shows, and send a message. Then the matching, searching and messaging flows are covered end to end.

The shared test base already has signUp and signInAs and small helpers like start, click, follow and type. signInAs currently signs out, calls signInWithEmailAndPassword and then idles, so the sign-in task has finished when it returns. The new Match, Search and Chat tests need more than that. The user must be fully signed in before an activity starts. Candidates are filtered by the other sex, the same city and an age bracket, and message and like buttons live inside RecyclerView rows. I want these tests to reach that state through the UI, the way a user would, and not by writing straight into the database. That way they also cover the edit-profile and chat paths.

signInAs already ends with idle(), so the auth task finishes before the caller moves on. Sign-up takes a birth year, and age counts whole years from now, so bornYearsAgo(age) gives the current calendar year minus the age as a string. A hard-coded year would drift into a different age bracket over time. setLiveIn opens ProfileActivity, taps btnEditProfile, follows to the edit screen, types into edtLiveInEdit and taps btnSaveProfile. That is the user's route to the city field.

Rows are the tricky part. Under Robolectric a RecyclerView that has never been laid out has no view holders, so findViewHolderForAdapterPosition returns null. row() scrolls to the position, measures and lays the list out exactly at 1080 by 1920, and returns the holder's itemView, or null if there is none. Callers can then assert that a row is missing instead of getting a crash. home() signs in, starts HomeActivity with a plain Intent as the sign-in page does, clicks the given bottom-bar item and idles. sendText builds ChatActivity with the "from_user_id" extra, which is probably the same extra the message buttons pass. It then types into edtWriteMessage, clicks imgvSendMessage, and pauses, stops and destroys the activity before idling. That way the chat's listeners, such as any seen-flag handling, stop before the next step runs.

The tests that use these helpers should pin down the real behaviour. MatchTest checks a 28-year-old woman in Rabat shown to a 30-year-old man in Rabat, and like and unlike writes on both sides. SearchTest checks the default search excludes other cities, ages and sexes. ChatTest checks that texts both ways update both conversation lists and the unread count. I still need to check that the ChatActivity extra name matches what the app's buttons send.